BaseToolbarFragment and the fragments built on it use names that say little about what they hold. The shared unseen-notification presenter is called `helper`. The app bar view is `abl`. The support action bar is `homeAbility`. The shared link in `shareReferral` is `direct`, and the activity-name check compares against `registeredParent`, which is really the current activity's name. Readers of HomeFragment, MyGoalFragment and OfferListFragment have to work out what these are each time. I want the names to describe their contents, with no change in behaviour. This matters because subclasses use the presenter field directly.

The base fragment does a few separate jobs. In its view setup it binds views, creates an `UnseenNotificationPresenter` and stores it in a protected field called `helper`. It shows or hides the optional `R.id.appbar`, and when `hasToolbar()` is true it sets up the toolbar. It compares the current activity's simple class name with the one stored in `SecurePreferences`. It also shares a referral link through a chooser intent. The logic is fine. What hurts is the naming: `helper` could mean anything, `abl` and `homeAbility` are unclear abbreviations, and `direct` says nothing about being a link.

The presenter field needs the most care because it is protected and subclasses use it. HomeFragment calls `helper.refresh()` in its activity-result branch for request code 1494 and in `reload()`. MyGoalFragment calls it in `refresh()` and in its incentive-claim success path. MyGoalFragment's Javadoc also says "points and helper are refreshed", so that comment has to follow the rename. I'm calling the field `notificationPresenter`, which matches its type without repeating the whole class name. I should still search the project for any other subclass that reads `helper` before I rename it, or the build will break somewhere else.

The other names are local, so they can change without affecting callers. `abl` becomes `appBar`. `homeAbility` becomes `actionBar`, which matches the `ActionBar` type and the call to `getSupportActionBar()`. In `isOwnerSelf`, `registeredParent` is misleading: the registered value is the one read from preferences, while the local holds the current activity's simple name. So `activityName` is more accurate. I'm leaving the comment there alone, since it correctly says that two activities with the same simple name in different packages count as the same owner. In `shareReferral`, the parameter `direct` becomes `link`, and the `@param` tag changes with it. OfferListFragment has its own local also named `direct`, taken from the `referralShareLink` extra. I'll rename that to `shareLink` so the call site reads clearly too.

I considered going further, for example pulling the owner check into a helper or renaming `shareReferral` itself. I'm not doing either. `shareReferral` is public and probably called from several places, and changing behaviour or signatures would turn a readability cleanup into something that needs a proper behaviour review. Renaming only fields, locals and parameters keeps the change mechanical and easy to verify.

Some edge cases must stay as they are. `shareReferral` still does nothing when either argument is null or empty, since `TextUtils.isEmpty` is still checked on both. The appbar is still optional, and a null `findViewById` result is still skipped. `checkNotNull` still guards the action bar before it is used. In the base fragment, `notificationPresenter.refresh()` still runs only when `isOwnerSelf()` is true. The presenter is still created in the same spot, before `loadData`, so subclasses that use it during loading behave the same.

No new behaviour means no new tests. The existing tests should still pass. A useful thing to pin down is that `shareReferral` sends no intent for an empty link or source, and that for valid input it puts the link into `EXTRA_TEXT` with type `text/plain`. For the presenter, a test could check that reload in HomeFragment and refresh in MyGoalFragment still call `refresh` on the presenter. Beyond that, a successful compile of every subclass is the main check that nothing still refers to the old field name.